The Realm proxy classes fill their child lists, such as select values and mandatory rules here and photo lists, properties, issues and checklist updates elsewhere, through a shared helper whose class and method names are h_2 and b. Nobody reading these insert loops can tell what that call does or why it advances the loop index, so every review of this code means digging into the helper. The helper and its method should carry descriptive names that say what they do. Behaviour must stay exactly the same, and every call site across the project must keep compiling.

In this file, all four list-writing loops, two for selectValues and two for mandatoryRules, each inserting uncached children through insertOrUpdate, advance i through h_2.b. Each call passes the row key, the OsList, i twice and the constant 1. The key is either the cached index or the result of inserting the child item first. The loops also depend on the return value: it becomes the next i, so the loop can only end if b returns an index that moves forward. From the arguments, b probably writes the key into the list at position i and returns i plus the step. I still need to check the helper's body before I pick a name that claims this.

The problem is only the name. h_2.b says nothing, and it lives in androidx.emoji2.text, a package that has nothing to do with Realm lists, which makes it even harder to find or reason about. I will rename the class to TextAndSchemaHelper and the method to setRowAndSum, which describe the set-then-add behaviour. The body stays as it is. Another option is to inline the set and increment at each call site. I reject that because many of these loops keep the call in the for-header increment clause, and rewriting them all changes loop structure in many places, which is risky. A delegating wrapper under the new name would leave two names for one thing. A straight rename is mechanical and keeps every loop the same shape.

Callers refer to the helper in two ways. Some, like this file and pd_2, import it and use the short name, so the import has to change too. Others, like PinRequestRealmProxy, h8_2, ns, jd_2, CurrentSetProxy and j8_2, use the fully qualified androidx.emoji2.text name inline. Both forms must be updated everywhere, including files I have not opened yet. The argument order (key, list, i, i, 1) stays the same at every call site. The import of ConcatAndRowHelper next to it is left alone.

To verify, I want no reference to the old h_2 name left anywhere in the project, and a clean compile. I also want a test that inserts an object with a multi-element child list, some children already in the cache and some not, and checks that each stored key sits at the matching index and that the loop ends after size items. That pins down that the renamed helper still sets and increments exactly as before.